When the main face is shown and the login window is open, nothing is drawn. Users see no registration panel: no machine code, no echo of the digits they type, no status message, no digit keys, no server choice and no confirm or cancel buttons. The maintenance page behind the door is blank too, even though its buttons respond to taps. Both screens need to be drawn on the main face so users can register and see why a login failed, and so maintainers can read the stored data and the install statistics.

Draw_Login_and_Door has an empty body right now. The state it should show already exists: the face number Face1_Right2_Down3_Left4, Open_Door_Yes, Login_Window_Open, the digits typed so far in Get_Key_Buf, the pressed-key flags in ZC_Input_Buf, the chosen server Select_FWQ_No, the result code ZC_Proc_Val, and the layout arrays L1_Buf, I3_Buf, C2_Buf and C3_Buf. None of it is painted, so both screens are blank. Everything can be filled in with the existing Draw_Rect, Draw_Str and Draw_Anniu helpers.

I gate both screens on face 1. The door page draws when Open_Door_Yes is 1. The login panel draws after it, only when Login_Window_Open is 1, so it sits on top if both are open. The panel has a background taken from L1_Buf, a 50-unit title bar with a close button at C2_Buf, and then lines for the machine code, the typed key and a status message. The status is coloured one way for the neutral codes (0, 2, and the "last digit deleted" code) and another way for everything else. I'm putting the key formatting and the status wording in two small helpers so the draw routine stays readable and the text can be checked on its own. The key helper shows 16 positions in groups of four and puts an underscore where nothing has been typed. The status helper has one message per known code, a "server refused" message with a relative code for values within 128 of 65523, and a generic message that shows the raw number.

The button geometry has to match whatever the touch handling already uses, or the drawn keys and the hit areas will drift apart. I lay the digit keys out from I3_Buf: I3_Buf[4] keys, ten per row, horizontal step I3_Buf[2], row step I3_Buf[5], each inset by 6. Key n is labelled with digit n-1. The four server rows sit at L1_Buf[80] plus n times L1_Buf[83]. Confirm and cancel use L1_Buf 60–63 and 66–69. I still need to check these formulas against the click code. I'm reading them from the buffers rather than hard-coding pixels, so the drawing follows the same tables as the hit-testing.

The door page is a fixed rectangle on the right side. It holds the existing buttons (web, all files, the two statistics buttons, the page toggle, and "show click areas", which is highlighted while that flag is on). Page 1 is a hex dump of the first 180 bytes of Temp_Bufer, 12 per row, plus one line of counters. Page 2 shows install, registration, yesterday and today counts for the two servers, the maximum count with its stored code, and the overall registration total.

On edge cases: the key loop always runs to 16, so a count in Get_Key_Buf[0] above 16 cannot overrun the display. The dump assumes Temp_Bufer holds at least 180 bytes, and the page-2 line assumes both max-code arrays hold at least 19 bytes. Both sizes still need a look. I mask the dump bytes with 0xff so negative bytes print as two hex digits.

A test should check that the key string for 0, 5 and 16 typed digits has the right underscores and dashes, and that each status code maps to its text, including values near 65523 and an unknown code. It should also confirm that the drawn rectangles for digit n and server row n match the hit areas the touch handler computes.